Logging in the app goes through the long-named DebugLog helper, with calls like logTaggedString and logError repeated across Equipo, the SQLite helper and both Firebase services. The team wants every caller on the project's shorter logging helper, with one-letter methods for tagged and error output. Nothing users see should change: each message keeps its tag and text. A single short entry point makes the many debug lines easier to write and read, such as the fourteen in Equipo.printInfo.

Today Equipo.printInfo calls DebugLog.logTaggedString fourteen times with the tag "infoequipo". Each call logs one field, from eID through nomDeporte, built as "" plus the field, so a null field prints as "null" and nothing throws. The class imports DebugLog only for this method. The same helper shows up in MySQLiteHelper.onUpgrade and in the token-update tasks of MyFirebaseMessagingService and MyFirebaseInstanceIDService. There, logError reports failed responses and exceptions.

I am moving every call to Ou. Tagged messages go to Ou.t and errors to Ou.e, and the arguments stay exactly as they are. I keep the tags, the message strings and the order of the printInfo lines, so the output reads the same. Folding printInfo into a loop or a toString would be tidier, but it would change the output shape, and I don't want that in a rename. The "" + field idiom stays, so null handling does not change. Ou must provide t(String, String) and e(String, String) with the same meaning as the old methods. I still need to check that before relying on it.

Across the codebase the import in each touched class changes from DebugLog to Ou. Other files probably still reference DebugLog, so I need a project-wide search before I decide whether DebugLog can go. A leftover reference would break the build. For a test, a stub Ou that records calls should show printInfo sending fourteen "infoequipo" messages in field order, with "null" for unset strings. The error paths in the Firebase tasks should still go through the error method.